The members injector for DealDetailActivity is written against types named `a.a_2` and `b.a.a_2`, whose purpose is unclear. It reads values through a method called `b()`. Nothing ties these to the Dagger and javax.inject contracts the rest of the dependency graph uses. Callers that pass real providers or expect a real members injector do not line up with it. The injector should accept standard javax.inject providers, present itself as a Dagger members injector, and fill the user helper, deal repository and sku adapter fields as before. Then the deal screens build and wire together consistently.

Today DealDetailActivityMembersInjector implements `a.a_2`. It stores three providers typed as `b.a.a_2<...>`: one for UserRepository, one for OrderRepository and one for SkuEntityAdapter<SkuEntity>. Its static `create` returns `a.a_2<DealDetailActivity>`. When it injects, it throws a NullPointerException with "Cannot inject members into a null reference" if the activity is null. Otherwise it assigns `mUserStatusHelper`, `dealRepository` and `skuAdapter` from each provider's `b()`. The shape is clearly a Dagger members injector, but the names it relies on are opaque. Anything handing it a `javax.inject.Provider`, or expecting a `dagger.MembersInjector` back, probably won't type-check against it.

The fix is to say what these things are. The three fields, the constructor parameters and the `create` parameters become `javax.inject.Provider<...>` with the same type arguments. The class implements `dagger.MembersInjector`, `create` returns `dagger.MembersInjector<DealDetailActivity>`, and each lookup calls `get()`. I could introduce new local interfaces named after the odd ones, but that would keep the code cut off from the real library. Pointing at the standard contracts is what lets the component code hand in its providers.

I leave the class raw on `dagger.MembersInjector` rather than parameterising it. The existing `injectMembers(Object instance)` override then still matches, and the typed `create` return keeps the generic at the call boundary. The cost is an unchecked conversion in `create`, which I accept for now. I use fully qualified names because the file's imports only cover the app types. The null check and its message, the constructor's assertion-only null handling and the field assignment order all stay as they are. A null provider still slips through when assertions are off and fails later at injection. MyDealActivity's and MyDealFragment's injectors have the same pattern and need the same treatment, in the same style. The component or factory code that constructs these injectors still needs a look to confirm it passes javax providers.

A test should build the injector through `create` with three stub providers. It should inject into a DealDetailActivity and check that each field gets the object from the matching provider's `get()`. It should also check that injecting null throws NullPointerException with that exact message, and that calling through the `Object` overload behaves the same.